The logger library's log record type is still named `Log2`, a leftover version-suffixed name. It should become `Log` everywhere it is referenced, across Gamebase, crash, Unity and test code. The public API then reads cleanly, and callers using `Log.builder()` get consistent types.

In GamebaseInternalReport, the stability path builds its record with `Log2.builder()` and hands it to the logger returned by `getLogger(it.appKey)`. That happens only when `isUseFlag` is set and the level is not lower than the configured one. The same `Log2` type also shows up in many other places. GamebaseLoggerManager uses it in its `LogEventListener` overrides. The typealias `CynoVioLogEntry` points at it, and so does the `LogEntry` constructor. `SessionLog` extends it. `CynoVioLogger.log` takes it, and CrashReportSender, the Unity actions and LoggerTestSupport reference it as well. The library class is being renamed to `Log`, so every import and type reference has to move together or nothing compiles.

This is a pure rename. The builder chain stays as it is (`setType`, `setLevel`, `setBody`, `putFields`), and so do the filtering condition and the return value. `Logger2` and `LogFilter2` keep their names here, so I leave them alone. A parameter named `log2` in `LogRecordJsonMapper` can stay, since it is only a local name. Existing logger and listener tests should keep passing once `LoggerTestSupport` uses the new name. Beyond that, a compile of every module is the real check. I still need to search the remaining modules for stray `Log2` references.